In the live-classes home screen, the flag that chooses between the English and Hindi current-affairs feeds is called `lang`, both as a local in onCreate and as the parameter of the fetch routine. That name suggests a language code, not a yes/no, so a reader has to look at the comparison to learn that true means English. The same flag also picks the request URL, the Globals list, the cache file and the 429 fallback. I want these names to say plainly what true means, with no change in behaviour. The receiver in the plain home activity also has a name unrelated to its job and should be renamed to match it.

Right now onCreate sets `lang` to the result of `sharedPrefManager?.language.equals("english")`. It passes that to `fetchCurrentAffairs(lang: Boolean)`. Inside, `lang` makes four choices. It picks the URL: the English posts endpoint with per_page=15 in date-descending order, or the Hindi post_current_affairs endpoint with per_page=15. It picks which Globals list (englishCurrentAffairs or hindiCurrentAffairs) gets cleared and refilled. It picks the cache file name, english.json or hindi.json. And on a 429 it picks which Globals list to copy into newsFragmentArrayList. Every one of these reads `if (lang)`, and that reads like "if there is a language", which is misleading.

The cause is only naming: the name says nothing about what true stands for. I'm renaming both the local and the parameter to `isEnglish`, because a Boolean with an "is" prefix reads clearly at every branch. One option would be to pass the language string itself and compare it inside the function. Another would be an enum. Either would change the signature and move the null handling, which currently works because `equals` on a null receiver returns false and so selects Hindi. The comment above the local already describes that, and I want it to keep holding exactly. A straight rename leaves the expression and every branch as they are.

Edge cases stay the same because no logic changes. A null preference or any value other than exactly "english" still means Hindi. A null or empty body still goes down the failure path. The 429 fallback still fills newsFragmentArrayList only when it is empty. Since `fetchCurrentAffairs` is private and the parameter is positional, I don't expect any callers outside this class. I should still search the class for other `lang` references so none of them end up pointing at nothing.

In HomeNewActivity I'm making the matching cleanup. `AddressResultReceiver` and its `addressResultReceiver` field get renamed to `CurrentAffairsResultReceiver` and `currentAffairsResultReceiver`. The name comes from what the surrounding activity handles, and the handler still binds to the main looper through `Handler()` in onCreate. It's an inner class, so the field and its construction are the places I know to update. I still need to check whether anything outside that file refers to the inner class by name.

No new test is needed for behaviour. If there is a test, it should check the same two cases as before. A stored "english" should request the English URL and write english.json. Null or "hindi" should request the Hindi URL and write hindi.json. On 429 the matching Globals list should be used. A successful build plus those checks confirms the rename is purely cosmetic.